Nearly every method and callback in the promotion dialog helpers, and in many view-binding, decoration and widget classes elsewhere, begins with the same statement that masks a shared static counter in RuntimeState. It has no stated purpose, it clutters short methods and listener lambdas, and it writes to a global field from UI, drawing and billing callbacks, some of which may run off the main thread. Please clear this statement out of these classes so they contain only their real behaviour, with dialogs, bindings and decorations working exactly as they do today.

Right now PromotionDialogs opens almost every method with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That includes isCouponShowing, buildPromotionToast, showCouponDialog and showInfoDialog, and also every nested onShow, onDismiss, onHide and onItemClick. The private helpers updatePrices, showPrice and onPurchased do it too, as do the click lambdas and the queryCoinsProducts result callback. The same line sits at the top of the various ViewBinding unbind methods, the onDraw of RadiusCardView, the getItemOffsets and onDrawOver of the item decorations, BottomTipPopup.getImplLayoutId and PlayerCallback.onPrepared. Why it is there is unclear. Its only effect is to keep the low four bits of a static int, and masking twice with 0xf is the same as masking once.

So the statement does something, but nothing any of these methods relies on. If vmtNum is ever above 15, the first call truncates it and later calls leave it as is. Nothing in these classes reads vmtNum. Whether anything else in the project reads it still needs a look before I can call the field dead. Either way it does not belong in dialog setup, price display, a draw pass or an unbind. Some of these callbacks also probably run on a worker thread, like the billing callback before its work is posted through priceView. There they perform an unsynchronized read-modify-write on a shared static, which muddles reasoning about threads for no gain.

The fix is to delete the statement wherever it appears and drop the now-unused app.runtime.RuntimeState import from each file. I thought about leaving it in place behind a helper, or moving it into one central spot. That keeps a behaviour nobody can explain, and the masking is idempotent and confined to one static field, so there is nothing worth keeping. Deleting it is the smallest change that leaves each method's real logic untouched.

There are a few edge cases. Some bodies become empty: onDismiss in buildPromotionToast and in showInfoDialog had nothing else, so they stay as empty overrides. That is still valid, since the listener interface requires them. The close-button lambdas keep their single cancel call. In isCouponShowing and getImplLayoutId the return statement becomes the whole body. The ViewBinding unbind methods must still throw IllegalStateException on a second call and clear the target before nulling fields. Only the leading line goes, so that ordering holds. I also need to be sure no file still uses RuntimeState for anything else once its import is dropped. Otherwise compilation tells me at once.

The same pattern appears in files I am not touching in this pass. I will search the whole project for vmtNum and remove every such assignment in one sweep, so none are left behind. After that I need to look at whether RuntimeState itself, or just this field, has any remaining users. If nothing reads or writes vmtNum, the field can go too, but that is a separate decision I will make after checking.

For tests, the build compiling with the imports gone is the first check, and a project-wide search for vmtNum should come back empty or only show real uses. Behaviourally, the coupon popup should still set couponShowing to true on show and false on dismiss. The promotion toast should still cancel on the close button and still run the Play Services check on the action button. The info dialog should still open the lottery link and then cancel. The decorations should produce the same offsets and scrollbar drawing, and a second unbind should still throw.